The manual barcode entry dialog in the Adhock pickup Bluetooth scanner, and the same dialog on many other scanning screens, does not reliably bring up an all-caps text keyboard. Barcodes are upper case, so operators should get capital letters by default without reaching for shift.

Right now the dialog's EditText, editTextDialogUserInput, gets its input type set to only InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS. That is a flag meant to modify the text class, but no class is included, so the class bits are zero. The keyboard therefore has no text class to apply the caps hint to, and it probably ignores it. The fix is to OR the flag with InputType.TYPE_CLASS_TEXT. I'm not switching to an InputFilter that forces upper case, because the intent here is just the keyboard hint and this is the smallest fix.

The same one-line pattern repeats in many scanner and acknowledgment activities, so each needs the same change. One of them, DispatchToPOModifyActivity, has a comment describing the old flag-only setting, which probably needs a look. The flag only affects the soft keyboard, so text from a hardware or Bluetooth scanner, or pasted text, isn't changed. Whether callers upper-case the value themselves still needs checking. A test should assert the field's inputType has both the text class and the caps flag, plus a manual check on a device keyboard.